The collect-card activity screen gets its remaining time from two different calls. The first paint uses one and the once-a-second tick uses another, so the header countdown, the fake total and the "已有…人集齐5卡" line can disagree with the ticking timer. The bless activity screen has the same kind of split. Both screens should read the activity's remaining time from one source.

This matters because the screen decides between the task view and the lottery view from that value. While touching this, rename the misleading local names and parameters in the card fragment so they say what they hold.

Right now, refreshing the card header clears all pending handler messages. It then reads AdSwitch.getCollectRemaining(), divides by 1000 into a variable called millis, and uses that to choose between the task wrap and the lottery wrap. The same value drives the "already passed" figure hasTime, the total amount, the completed count and the first countdown text. After that, the handler's message 0 takes over with a different accessor, AdSwitch.getCollectCountdown(). It keeps re-posting itself every second while that value is positive. So the first frame and every later frame may be measured against different clocks or end times, and I can't vouch that they agree. The bless fragment has the same split between getCountdownMillis and getRemainMillis, and its own timerHandler comment already says the tick and refreshTimer check different things.

The fix is to have both the tick and the refresh in the card fragment call AdSwitch.getRemainMillis(), the accessor the bless screen's refreshTimer already relies on. The bless fragment's tick moves to it too. I'm choosing one shared accessor rather than keeping two and trying to keep them in sync. The point is that the "is the activity still running" decision and the seconds shown can never disagree. Whether AdSwitch can then drop getCollectCountdown, getCollectRemaining and getCountdownMillis, and whether anything else calls them, still needs a look across the project.

There is one edge to keep in mind. The tick tests the raw milliseconds against zero, but the refresh tests whole seconds, because it divides by 1000 before comparing. In the last sub-second the tick can still be running and show zero seconds, while a refresh at that moment already goes to the lottery view. That was true before as well, and it is fine as long as the handoff when the tick's value stops being positive ends in the refresh path. I'll check that. The hasTime clamp stays as it is: with more than two hours left, Math.max turns it into zero, so the totals sit at their base values. The single-chain guarantee from removeCallbacksAndMessages(null) also stays.

The rest is naming. The variable called millis holds seconds, so it becomes remainSeconds. The lottery amount read from AdPreferences was called radioAmount in both refreshHeader and drawLottery, and it becomes lotteryAmount. bindCard's normal and hasNum parameters are really the image resources for an empty card and an owned card, so they become emptyImageRes and ownedImageRes. In drawLottery, totalBills is the summed eCPM pool and getBills is the 30% share handed to CardRewardDialog.setReward, so they become totalEcpm and lotteryReward. The incrBonus expression loses its redundant cast on the 1000. The cast on ecpm still applies before the division, so it stays a float division with the same value.

Other fragments are getting the same treatment. AnswerFragment gets clearer locals, and VideoAnswerFragment renames MainActivity flags to describe what they gate. Those renames have to land together with MainActivity and with whatever QuizManager and the adapter now expose. Otherwise the build breaks. I'll confirm every reference moves with them.

A test should pin down that the first frame and the ticks read the same remaining time. Stub getRemainMillis so that a refresh and the next tick format the same seconds. Check that 3600 seconds left produces 151,000,000 and "已有750000人集齐5卡". Check that any value over two hours gives the base 100,000,000 and 500000. Check that a zero or sub-second remainder shows the lottery wrap. Finally, check that a stored lottery amount above zero hides the button and shows the amount to two decimals.